The IM store keeps backed-up messages, seen command messages and call records in a database file of its own, opened by its own helper. The rest of the app uses the database that the DataManager owns. So there are two SQLite files with separate lifecycles. The IM code also has to guess when to reopen its database by comparing app contexts, which it does so that each test gets a fresh store. I want the IM tables to live in the app's single database, reached through the current app component, so there is one place that owns the schema and its lifetime.

Today SGIMdatabaseHelper extends SQLiteOpenHelper on "sg_im.db" at version 1. It keeps a static instance, and db() closes and recreates that instance whenever AppApplication.getAppContext() returns a different context. Its onCreate builds sg_message, cmd_message_record and call_message, and its onUpgrade is empty. Meanwhile DbOpenHelper ("pinealgland.db") creates no tables at all; its comment says users create them through DbHelper.ensureTable. The result is a second database and a hand-rolled singleton that tracks the context to stay test-friendly. That work is really the job of whatever builds the DataManager.

I'm moving the three CREATE TABLE statements into DbOpenHelper.onCreate unchanged, so the columns and primary keys stay as they are. SGIMdatabaseHelper then becomes a plain holder of static queries, and db() returns AppApplication.getComponent().getDataManager().getDbHelper().getDb(). A fresh component, as a test would build, then brings its own database, with no comparison of contexts. I considered keeping the tables lazy through DbHelper.ensureTable, but then the schema would be spread across callers. If the IM store is the only user, that helper and the generic insert/update/delete/query wrappers go away. I still need to check that nothing else calls them.

Two things need a look. Any existing install already has pinealgland.db at version 1, and onCreate will not run there. I don't see an onUpgrade that adds these tables, so unless the version changes or there's a migration, those devices won't get them. Data already in sg_im.db is not carried over either. A test should pin down three things: db() hands back the component's database, all three tables exist after a fresh create, and a new component yields an empty store. A message saved through SGIMdatabaseHelper should also read back through getSGMessage.